The data-binding classes expose their bound variables as bare public fields such as `text` and `icon`. There is no matching getter for each setter. Callers should be able to read the current bound values through `getText()` and `getIcon()`, like standard generated bindings offer, rather than reaching into public fields.

Right now PartNoEntriesInfoItemBinding declares `@Bindable public String text` and `public Drawable icon` with abstract `setText`/`setIcon`. Nothing reads them back except direct field access. The Impl writes `this.icon`/`this.text` in the setters and copies them into locals in `executeBindings`. The same pattern runs through the other binding classes (ListviewDialogMessageBinding, WidgetSyncButtonBinding, the Delhi seekbar/zoom bindings), so I am making one consistent change across all of them. I rename each backing field except DelhiSettingSeekbarBinding's `visible` to the `m`-prefixed form (`mText`, `mIcon`) and add `@Nullable` getters returning them.

Renaming the fields breaks anything that touched `binding.text` or `binding.icon` directly. So PartNoEntriesInfoItemBindingImpl has to switch its setters and `executeBindings` reads to `mIcon`/`mText`, and any other callers probably need a look too. The dirty-flag logic stays as is. A test should set text and icon, check that the getters return the same objects, and check that null round-trips.